In the charge details list, scrolling through a mix of "Slab" header rows and ordinary range rows sometimes leaves ordinary rows unreadable. Their type, range and charge text comes out white on the white background. The row content can also be wrong or crash while the list is being updated. Every non-header row should always show the layout's normal text colours, whatever row its view held before. Binding should read the item for the row actually being bound, so that refreshes of the charges list show correct data and do not fail.

Right now onBindViewHolder picks the item with holder.getAdapterPosition() rather than the position argument. The existing comment warns that the list must not change between a notify call and the bind. The adapter position can differ from the bind position while updates are pending, and it can be RecyclerView.NO_POSITION, so serviceArray.get would then fetch the wrong row or throw. The position passed to onBindViewHolder is always a valid index at bind time, so I use it. The click handling further down is a separate matter and I'll leave it for now.

The colour problem is the one the existing comment already admits. When getMaxamt() equals "Slab", the row is styled as a header: the background becomes statusBarColor and the text colours are changed. The else branch resets only the background to white. A holder that was recycled from a header row therefore keeps its header text colours on the white background. The comment describes this as white text on white.

I could hard-code a colour resource in the else branch, but that would duplicate whatever the item layout defines and drift if the layout changes. Instead I capture the TextViews' original ColorStateLists in MyViewHolder's constructor, before any bind has touched them. At that point they still hold the inflated layout's values. The else branch then restores them with setTextColor. Keeping a ColorStateList rather than a single int also preserves any state-dependent colours the layout declares. This covers txttype, txtmaxamt and txtchgAmt, the views whose text colours the constructor captures. I'll double-check the header branch to confirm that txtsubtype is left alone there. If it is recoloured, it needs the same treatment. txtminamt and txtchgtype are never looked up, so they need nothing.

A good test binds a "Slab" item to a holder, then rebinds the same holder to a non-Slab item. It should then assert that the three TextViews' text colours equal those of a freshly inflated row, and that the background is white. A second test binds while an insertion is pending, or calls onBindViewHolder directly with an explicit position. It should check that the item at that position is used and that nothing throws.